The tutorial sequence class has grown duplicate entry points that do the same thing. Adding a step can be done with add or addOverlay. Starting can be done with start or show. Stopping can be done with cancel, skip or dismiss, and the last two simply call cancel. The activities each picked different names, so the same behaviour is spelled three ways across the screens. This makes the code harder to read and easy to misuse. The sequence should offer one way to add, one to start and one to stop. Every screen that runs a tutorial should use those names consistently.

Right now TutorialSequence has add, which returns the sequence, plus addOverlay, which only forwards to add. It has start, plus show, which only calls start. Its stopping logic sits in cancel: that method clears the queued overlays and, if current is non-null, dismisses the overlay on screen. skip and dismiss both just call cancel. No alias adds behaviour. They are leftovers, and the activities have drifted apart. In this file, ResultsActivity calls addOverlay and skip. QuestionsActivity uses addOverlay and cancel, and TestOptionsActivity uses cancel and show.

I'm keeping add, start and dismiss. add already holds the real logic and returns this for chaining. start is where the work is done. For stopping, dismiss matches the method the overlays themselves expose as current.dismiss(), so the sequence and its overlays read the same way. cancel's body moves into dismiss, keeping its doc comment about dropping the unshown overlays and dismissing the visible one. The other aliases are deleted outright rather than deprecated, which forces every caller onto the single name at compile time.

In ResultsActivity every skip-button handler still calls overlay.setDismissListener(null) and sets tutorialSkipped before stopping the sequence. I keep that order. Clearing the listener first matters because the sequence's own dismiss of the current overlay would otherwise trigger the advance-to-next listener. Switching skip to dismiss changes nothing at runtime, since skip only called cancel. The same holds for each addOverlay-to-add swap. QuestionsActivity and TestOptionsActivity get the same renames, and TestOptionsActivity's show call becomes start. Any other caller of the removed methods would fail to compile, so I'll build the project to confirm none remain.

A test for TutorialSequence should check three things. Overlays added with add are shown one after another from start. dismiss on an empty or not-yet-started sequence does nothing harmful when current is null. dismiss mid-sequence hides the visible overlay and prevents any later overlay from appearing.